In the My Activities view model, the exposed LiveData properties are named just `special` and `data`. Those names are vague, and `data` is easy to confuse with the `it.data` payload of the activity. The properties the fragment observes, and that a new Robolectric test reads, should be named so they clearly read as LiveData streams.

Right now `MyActivitiesFragmentViewModel` declares `special` and `data` as read-only `LiveData` backed by `MutableLiveData`. When an activity arrives, the source observer fills the day order lists and pushes `it.data` into `data`. A second `observeUntilCleared` on `data` then forwards `it?.special` into `special`, so a null data also clears special. Inside the source observer's lambda, `data.asMutableLiveData()?.setValueOnAnyThread(it.data)` reads badly because the same word means two things. I'm renaming them to `dataLiveData` and `specialLiveData`. The field `activityLiveData` already follows that pattern. The renamed properties keep their exposed types (still `LiveData` backed by `MutableLiveData`), and the chaining stays exactly as it is.

Callers have to move too. `MyActivitiesFragment` observes both properties, one for `onViewSpecialChanged` and one for the rate adapter fallback, and both need the new names. Any other references should be found by a project-wide search. A test should observe `specialLiveData`, wait until it becomes non-null, and then check today's order ids, that tomorrow and the day after are empty, the `totalCountSpecial` value, and that the activity endpoint was actually requested.